Chat lines and other message text can contain inline codes: "|NN" to switch colour, "#NNN" for a small tile icon, and "{text^value}" for a labelled value. The width measurement already skips these codes, but the drawing routines print them literally. So a line like "Привет#301|01 всем" shows raw "#301|01", has no icon and no colour change, and runs past its measured width, for example in the chat popup over the map. Outlined and plain text should both draw icons and colours for these codes, and the drawn width should match the measured width.

Right now `drawText` does one of two things. If the game is paused and an animator exists, it hands the whole string to `animator.drawString`. Otherwise it calls `drawOutlinedText`. `drawPlainText` works the same way: the animator when paused, otherwise a bare `canvasGraphics.drawString`. Neither path looks inside the string. `measureText`, on the other hand, skips the codes. So every coded line is drawn wider than its measurement, with the escape sequences visible as text. That mismatch is the bug: layout and clipping trust `measureText`, while the pixels overflow it.

I want a single parser that both entry points share, rather than teaching each backend (animator, outline, plain `drawString`) about codes. I'll add a small `drawRun` that picks the backend for one uncoded piece: the animator when paused, a plain `setColor`/`drawString` when plain mode is asked for, and outlining otherwise. A `drawCodedText` then walks the string and splits it into runs. Stripping the codes out would be simpler, but it would throw away the colours and icons the senders meant to show.

The walk works like this:
- It first resolves the horizontal anchor once, using `GraphicsUtil.anchorX` against `measureText(text)`. It then forces the anchor to LEFT and keeps the vertical bits, so each run can be placed at a running x.
- "|" followed by two digits maps through `BaseScreen.getColor`.
- "#" followed by three digits becomes `GameCanvas.getTileImage(code / 100, code % 100)`. The icon is drawn at the current x, placed vertically with `anchorY`, and advances x by `lineSpacing`.
- For "{text^value}", only the text part goes into the run, and the walk jumps past the closing brace.
- Before each colour change or icon, and at the end of the string, the pending run is flushed in the current colour.

Malformed codes must fall back to literal characters:
- A colour index that `getColor` rejects with -1 is drawn as text.
- A null tile is drawn as text.
- A "{" with no "^" or no following "}" is drawn as text.
- Anything too short or non-numeric makes `substring` or `parseInt` throw. I catch the RuntimeException and treat the character literally.

Text with none of "|", "#" or "{" skips all of this and goes straight to `drawRun`, so ordinary strings cost nothing extra. At the end I leave the last colour on the Graphics, so a wrapped message's next line continues in the colour it ended with. Flushing an empty run when a code opens the string should be harmless, but I'll keep an eye on it. I also still need to check that `measureText` counts an icon as `lineSpacing` wide, or the widths will drift.

`drawText` delegates with plain set to false. `drawPlainText` delegates with plain set to true, using the canvas colour and outline 1. This keeps the old paused/animator behaviour for both.

The unused placeholder methods at the bottom of this class go away: `stringWidth`, the four-argument `drawText`, `drawString`, `drawOutlined`, `split` and `textWidth`. Elsewhere, the `GlyphFont.drawText` stub, `useBitmapFont` and `bitmapFont` go too. The menu list drawing in `MenuScreen` switches to the same paused-animator check. Nothing should call the removed stubs, but that still needs a look.

For the test, I'll send "Привет#301|01 всем" in chat and read the resulting popup image. It needs to pin two things: some pixel is pure red (0xFF0000) after "|01", and no non-background pixel lies further right than 10 plus `measureText` of the line. To call `measureText` from the test, the emulator needs a helper that invokes a static String method. Since the chat flow changes anyway, the same test can also check that pressing a digit picks the tab labelled with it. That relies on `GameCanvas` clearing `pressedKey` at the end of each frame rather than on key release.